The device data-access class talks to Realm through short method names such as p0, w0, e, l, o0 and t0. Nobody can tell from them which queries, filters, sorts and writes actually run, and other DAOs already use the readable Realm API, so the code is inconsistent. I want the device storage code on the standard, named Realm calls with its current behaviour kept. Transaction dispatchers also need static entry points so they can insert devices, device tokens and purifier remotes, or delete a device, inside a Realm transaction that is already open.

Right now every method in this DAO goes through single-letter or two-character calls. Realm.p0() gets an instance, w0 starts a query, e and l are filters, n sorts, j chains, and g, h and i run the query. o0 runs a transaction, t0 and u0 write, m0 deletes, v0 checks for an open transaction and Z commits. The names don't say what any of these do, and they don't match the Realm calls that DeviceSettingDao already half-uses. Reading the device query means guessing that l is a not-equal filter and h an async find.

From the usage patterns I map each call to its Realm name. p0 becomes getDefaultInstance and w0 becomes where. e and l become equalTo and notEqualTo, and j becomes and. g, h and i become findAll, findAllAsync and findFirst. o0 becomes executeTransaction, t0 and u0 become the single and list forms of insertOrUpdate, m0 becomes delete, v0 becomes isInTransaction and Z becomes commitTransaction. One call needs care: the sort. The current n(Sort.ASCENDING) gives no field, but Realm's sort wants a field name. I use "index", which is probably the field that orders devices; that mapping deserves a check against the DeviceV6 model. In Kotlin, isInTransaction reads as a property, not a method call.

I could fold the query-building into a shared helper, since getDevices and getDevicesLiveData build the same base query. But the goal here is readability and matching the API, not restructuring. So I keep each method's shape the same, including the trailing and() calls and the separate query variables, to keep behaviour identical and the review easy. The filter chain in getDevices, with one equalTo per requested type all joined by AND, stays as it is. Its meaning when several types are passed still needs a look on its own. The same goes for the Realm instances that are opened and never closed; this rename doesn't address that.

Some edge cases have to survive. insertDevices with a null list still opens a transaction and writes nothing, as its comment says. insertPurifierRemote and insertDeviceTokens return early on null. insertDevice reuses RealmHolder.realm and reopens it when it is missing or closed. If a transaction is already open, it writes and commits that transaction itself instead of nesting one. deleteDeviceById looks the device up through one getDefaultInstance call and deletes it inside a transaction started from another. On the same thread this probably resolves to the same underlying instance, so I leave it as it is. A missing id makes the transaction a no-op. deleteAllDevices clears only DeviceV6.

Callers elsewhere run writes through shared transaction objects that pick an operation by code, such as TaggedDispatcher and PlaceDaoTransaction. These call static helpers like PlaceDao.insertPlaceInRealm, which take an already-open Realm. The device side needs the same hooks. So I add companion functions marked @JvmStatic so Java dispatchers can call them: insertDevicesInRealm (skips a null list), insertDeviceTokensInRealm, insertPurifierRemoteInRealm and deleteDeviceInRealm (tolerates a null device). None of them opens a transaction. I still need to check that the dispatcher code calls them with matching signatures, and that the other DAOs moving to the same names still compile together.

Tests should run against an in-memory Realm. They should pin down the following. getDevices and getDevicesLiveData leave out devices of type "station" and come back in ascending "index" order. getDeviceById returns null for an unknown id. insertDevices(null) writes nothing. insertDevice inside an open transaction commits it. deleteDeviceById with an unknown id changes nothing. deleteAllDevices leaves PurifierRemote and DeviceTokensItem rows alone. The new companion helpers should also be checked inside an explicit transaction.